The binding classes still find child views through a helper in the `unnamed` package (`ViewFinder2.findViewByIdRecursive`). The standard view-binding library offers an equivalent lookup. Move the lecture binding, and the other bindings alongside it, onto that standard call. This removes the dependency on the in-house finder and keeps all bindings consistent.

The lecture binding's `bind` casts the root to `ConstraintLayout`. It then looks up `R$id.lecture_view` with `ViewFinder2.findViewByIdRecursive`, casts the result to `LectureContentView`, and breaks out of the `missingId` block when the result is null. Only the lookup call and its import need to change. The cast, the null check and the `RootViewProvider` implementation stay as they are. The androidx `ViewBindings.findChildViewById` is the standard library's counterpart for this lookup, so I use that rather than keeping or patching the in-house helper.

The swap has to happen in every binding that imports `ViewFinder2`. Several of those bindings are changing alongside this one. Other callers of `ViewFinder2` still need a look before the helper could go away. I should also confirm that the viewbinding artifact is on each affected module's classpath. I also need to check that the androidx lookup searches descendants the way the recursive finder did, because a nested `lecture_view` must still be found. A test should inflate the layout and bind it, assert that `lectureView` is non-null, and check that a layout missing that id still takes the `missingId` path.